The comment likes table in the local database can only be written to. Nothing can read it. The app stores the user's like and reaction on each comment, one row per article and comment, but it has no way to find out later which reaction the user gave a particular comment. Because of that, a comment screen cannot show the user's own earlier reaction after it reloads. We need to be able to look up the stored like for one comment of one article, and to get back its reaction id, or nothing when no reaction is stored.

Today the comment likes DAO is an abstract class that only inherits the shared writes of BaseDao. Its generated implementation has the write paths, suspending methods run through CoroutinesRoom, and the converters hook. It has no query at all. Each row in comment_like carries articleId, commentId, likeActivityId, likes, isLiked, reaction and reactionId. The UI needs to know which reaction the user gave a single comment, and nothing can read that back.

I'll add one suspending query to the DAO that selects from comment_like where articleId and commentId match. It uses LIMIT 1 and returns a nullable CommentLike. Room turns this into an implementation that binds the two strings and runs on a CancellationSignal through CoroutinesRoom.execute. That execute call is not run in a transaction. It reads columns by name and maps each nullable column with an isNull check. isLiked is read as an int, and any value other than 0 counts as true. When moveToFirst fails it returns null. I keep the shape of a single row rather than a list because the data is described as one row per article and comment. The limit only makes that explicit. A Flow could also work, but the call site only needs a one-shot read, so a plain suspend function is simpler.

Above the DAO I'll put a small local repository whose method takes a nullable articleId and commentId. It returns null right away when either one is null or empty. Otherwise it returns the reactionId of the row it finds. That guard matters because the DAO binds with bindString, which does not accept null. The check keeps callers from having to clean their ids first. An empty string could never match a real row anyway, so returning null early is the same as a miss. A row can also exist with a null reactionId, for example a plain like with no reaction. In that case the repository returns null, the same as when no row exists. I think callers only care whether a reaction is set, so that is acceptable. It does mean they cannot tell "liked without reaction" apart from "nothing stored" through this method.

The KDoc on the DAO also needs updating. It currently says the table has only the shared writes, which stops being true. Several unrelated model types are arriving with this work, such as VideoAdsPlaceholders replacing the nested AdsPlaceholders in VideoElement. They don't touch this query. I should still check that every user of VideoElement.adsPlaceholders compiles against the new type, which keeps a sharingUrl getter. Whoever wires the repository into dependency injection and the comment UI still has to be located and checked.

Tests should pin down these cases against an in-memory database:
- get returns the row for a matching pair and null when nothing matches.
- Nullable columns come back as null.
- isLiked round-trips.
- The repository returns null for null or empty ids without touching the DAO.
- The repository returns null when the row's reactionId is null.
- The repository returns the stored reactionId otherwise.